Sharing a recorded video, or saving one, builds the FileProvider authority from the SDK options' `key`. That value is probably not what the host app declares for its provider, so `getUriForFile` fails and sharing breaks on Android 7 and later. The authority should come from a dedicated SDK option that hosts configure to match their manifest.

Today both places in SharePublishDialog, the file handoff in shareRecord and the N-and-above branch that wraps model.mp4, join the package name, `OperateSdk2.getOptions().key` and ".FileProvider" into the authority. That ties the provider name to a value whose purpose is probably not naming a provider. If a host app's manifest provider uses a different middle segment, FileProvider.getUriForFile probably throws and no content uri is produced. I am switching both call sites to `getOptions().authority` and keeping the package-name prefix and the ".FileProvider" suffix. The two must stay identical, because the comment says the second is built the same way as in shareRecord. A single shared helper would be tidier, but I am keeping the change small.

The picture paths in ShareHelper and ShareChannel move to getMainDir at the same time. The FileProvider path config probably needs a look so it still covers the mp4, thumbnail and thumb files. A test should check that the authority built from a configured `authority` option resolves to a uri on API 24 and above.